The evaluations plugin class, which builds the evaluation PDFs, is full of redundant casts. Values that come from generically typed maps and vectors are cast again to the type they already have: map entry keys are cast to ItemNiveauDifficulte, and vector elements to EvaluationCetidem, EpreuveCetidem, ExerciceCetidem and EnregistrementCetidem. Two local variables are also never used: a table height and a light grey Color. The compiler and IDE flag all of this, and it makes the PDF-generation code harder to read. I want the warnings gone without any change to behaviour or to the generated output.

In this plugin class, the loops over the level map each declare their entry as Map.Entry with ItemNiveauDifficulte as the key type and a Vector of ItemEvaluation as the value. Each loop still casts entry.getKey() back to ItemNiveauDifficulte. The same happens with vectors. lesEvaluations is already a Vector of EvaluationCetidem, and lesEpreuves is declared as a Vector of EpreuveCetidem, yet elementAt(i) is cast to the element type every time. The same applies to the exercise and record vectors used in the per-student answer listing. These casts add nothing. Javac and the IDE report them as unnecessary, and they clutter code that is already dense with PDF table building.

The cause is easy to see. This code most likely dates from before the collections were parameterised, and the casts stayed when the declarations gained type arguments. The same cleanup is happening in the neighbouring classes too: EpreuveCetidem, Epreuve, Evaluation, PanelTableauJeu and PanelJeuMulti are dropping the same kind of casts, so this class should match them.

My approach is to remove only the casts whose static type already matches the target. I will not touch the raw (Vector) casts on evaluation.getLesEpreuves() and epreuve.getLesExercices(). Those casts narrow a declared base-type vector to the Cetidem subtype, and removing them would stop the code compiling. A cleaner fix would be to make the getters return properly typed vectors. That change belongs in the model classes and would widen this one considerably, so I am leaving it.

In genereTableauMiresUnEleve, the local float hauteur is set to 30 and never read. In genererPDF for a single student, the Color claire (230,230,230) is created and never used. I will delete both. Before deleting, I should confirm that neither name is read further down those methods. If either one were used there, the compiler would report it as undefined once the declaration is gone.

There are a few edge cases to check. The lesEnregistrements vector has to be generically typed for its cast to be dropped. I need to check how it is declared before removing that cast; if it turns out to be raw, the cast has to stay. Similarly, lesExercices comes from a raw (Vector) cast, so its declared type argument is what lets the element cast go. Runtime behaviour is unchanged, because generic erasure inserts the same checkcast the explicit cast did. The one thing that could change is a ClassCastException being raised at a different point, and that only happens if a vector already holds the wrong type. The HashMap iteration order noted in the comments is untouched, so the existing remark that level order in the header can vary between runs still applies.

No other file needs to change for this class to compile. A test should show that the class builds with no unnecessary-cast or unused-variable warnings. It should also show that the PDFs produced, both per student and per group, are the same as before for the same evaluation data, allowing for the level ordering that the HashMap already makes vary between runs.